Deleting a message from the long-press popup should keep working, but only this app should be able to trigger that deletion. Today the session screen listens for the delete action on the system-wide broadcast channel, and on older Android versions that listener is not restricted to the app. The wanted outcome: the popup still removes the chosen row, while the delete action cannot arrive from outside the app on any API level.

Right now the session activity adds "ACTION_DEL_SESSION" to the same IntentFilter as the person-info, message and online actions, and registers broadcastReceiver through the normal registerReceiver. Only one branch uses RECEIVER_NOT_EXPORTED, which the comment says exists from API 33; the else branch registers with no such flag. On the sending side, PopupWindowMsgUtils puts the row index into the "position" extra and calls context.sendBroadcast. I could try adding flags to the older branch, but that option does not exist below API 33. The delete action is purely in-app, so LocalBroadcastManager fits better: its broadcasts never leave the process.

So I drop the action from the shared filter and register broadcastReceiver a second time with LocalBroadcastManager for that action alone. The popup then sends through LocalBroadcastManager. The other actions stay on the global registration. Teardown needs a matching LocalBroadcastManager unregister next to the existing unregisterReceiver. The comment there about an exception being caught means I should check that a throw from the global unregister cannot skip it. Any other receivers of this action elsewhere in the project need a look, because after this they only get local sends. A test should check that the popup's delete still removes the item at the given position, and that a global broadcast with this action no longer removes anything.